The advert screen still logs its lifecycle through the old progress-logging call, while the rest of the app is moving to one debug logging entry point and tag. Its onPause, onDestroy and "call to finish" timing messages should go through the same path as the other activities, so progress traces stay consistent and easy to filter. The screen should also open an advert's link only once, rather than each time the user taps the page.

Right now AdvertActivity writes four progress messages with LogUtil.log and AppConstants.progressKey: on pause, on destroy (the milliseconds since finishTime, which is set only where finish() is called), and in the two places that call finish(). One is in the countdown when the last page is reached without dragging. The other is in the page-scroll listener when the last page settles with zero offset on the selected position. Other activities such as MessageListActivity, PersonalTimeAxisActivity and NearbySubjectActivity are moving to LogUtil.debug with AppConstants.PROGRESS_TAG. If this screen keeps the old form, its traces either end up under a different tag or break once the old call goes away.

I'm swapping each call to LogUtil.debug with PROGRESS_TAG and leaving the message text as it is, so existing timing readings still line up. I'm not adding a local wrapper, because one shared call is the point. The finishTime null check stays, so onDestroy reports a duration only when this screen asked to finish.

For the link, I'm adding a boolean field, checkBoolean, initialised to true and documented as "open the ad link only once". The click path probably has to test it, clear it, and only then launch the link, so a double tap or a second page tap does nothing. That handler still needs a look. A test should check that two quick taps open the link exactly once, and that the finish paths still log before finish().